Several town HUD pieces are empty stubs today, so the screen stays blank where they belong. Broadcast messages (an item used, a task hint) are accepted but never appear. The hero's level and experience progress are not drawn under the town HUD. Opening a box gate gives the gate panel no note that it should show the diamond price, or whether the gate was entered before. Players need these cues to see what just happened, how close the hero is to levelling up, and what a box gate costs. The messages should show one after another, each for a short while.

At present addBroadcast, showBroadcast and RemoveBroadcast have empty bodies. Messages passed in are dropped, nothing is drawn, and there is nothing to clear. DrawHeroEX draws nothing either, and SetShowDiamond ignores its entered argument. Callers elsewhere probably already invoke these methods, so the fix is to give them real state and drawing. The call sites do not need to change.

For broadcasts I want a FIFO queue. Only one line fits on the strip, and several can arrive in the same frame. I keep two parallel Vectors, one for the text and one for the mode, so no small holder class is needed. I also keep a frame countdown for the head line. When a line is queued into an empty queue, the countdown resets to a fixed 50 frames. If I reset it on every add instead, each new arrival would extend the line already showing. showBroadcast returns early when the queue is empty. Otherwise it fills a translucent dark band from x across to 640 − 2x wide and 28 high. It draws the head line centred at 320, white when the mode is 1 (an item used) and yellow otherwise (a task hint). It then decrements the counter. At zero it pops the head and resets the counter for the next line. Because the decrement happens inside the draw call, the timing is tied to how often the strip is drawn, and that is acceptable here. RemoveBroadcast clears both vectors. The counter does not need resetting there, because the next add into the empty queue resets it.

For DrawHeroEX, I read the level with Data.getHeroLV for the current HeroType. I draw "Lv" plus the level, then a dark background bar with a yellow fill scaled over a 140-pixel width. The fill uses the hero's experience clamped to Data.getLvUpEX(lv), so overflow cannot draw past the bar. The divisor goes through Math.max(…, 1), so a zero requirement at the level cap cannot divide by zero. The coordinates are fixed numbers placed for the town's HUD.

SetShowDiamond records that the panel should show a diamond price, plus the entered flag in BoxGateEntered. Where the gate panel reads these two fields, and where ShowDiamond gets cleared again, still needs a look. As written here it only ever becomes true.

Alongside this, the town (MainState 25) is gaining joystick walking in the touch code. That code draws the stick only on the hub with no UI open, stops the hero on release, and ignores movement while a country UI is open. This HUD work fits that same town screen. A test should pin down several things. Several queued lines show in order, each for 50 frames, with the mode picking the colour. An add during display does not extend the current line. RemoveBroadcast empties the strip. The experience bar never exceeds full width and survives a zero requirement.